Many list adapters built on the BaseRecyclerViewAdapterHelper quick-adapter classes declare their data constructor parameter as a read-only List. The base classes take and change a mutable list. The adapters should accept mutable data so they fit the library's constructors and callers cannot pass in a list the adapter cannot update.

Today AccountLogAdapter takes `data: List<AccountLogSection>` and passes it straight into the BaseSectionQuickAdapter constructor. Its siblings, such as PaymentListAdapter, CustomerListAdapter, OrderGoodsAdapter and the others, do the same with BaseQuickAdapter or BaseSectionQuickAdapter. The quick-adapter base probably expects a MutableList, since it adds, removes and replaces items on load-more and on refresh. A read-only parameter type does not fit that. It either fails to compile against the current library signature or hides a list that can break at runtime when the adapter changes it.

I'll change the parameter type to MutableList and keep the nullability each adapter already has, so the nullable ones like GiftRulesSettingAdapter stay `MutableList<...>?`. I could copy into a new mutable list inside each adapter instead, but that would cut the link to the caller's list, which some screens may share with the adapter. So I'll pass the list through unchanged. Every place that creates these adapters needs a look, and any caller passing `listOf()` or `emptyList()` should switch to `mutableListOf()`. Compiling the whole project is the real check here.